Callers in the PIN and profile-deletion flow still use old names for MainActivity's PIN-state holder, the lock-state setter, the database helper getter, and the reload call with its trigger type. Those names no longer match the rest of the project, so the code does not build. Every caller should use the same current names, with no change in behaviour.

Today, when a new PIN is saved, the handler sets `pinConfigured` to true, marks `PinHasher.unlocked`, calls `setAdultLocked(false)` and runs `onDone`. A correct PIN entry does the same minus the flag. A wrong PIN sets `errorState` instead. Deleting a profile gets a `SQLiteOpenHelper` from `getDatabaseHelper()` and deletes that id's rows in "stav". It then publishes `ActivityUtils.multiProfile` to `multiProfileState` and calls `reloadContent(new ReloadTrigger((byte) 28), false)`. The PIN reset path elsewhere already writes `hasPin`, and it is moving from `setLoadingFlag` to `setMutedState`. So callers disagree about which members exist. I want one name per concept: `hasPin`, `setMutedState`, `getScreenState()` for the helper, and `launchAction` with an `ExecutorFactory`. That way setting, entering and resetting a PIN all go through the same state setter. I could add forwarding aliases on MainActivity instead, but that keeps two names for one thing, which is the confusion this fixes.

Behaviour must not move. The byte tag 28 and the `false` argument stay exactly as they are. The unlock order stays the same: flag, then `PinHasher.unlocked`, then the setter, then `onDone`. I still need to check that `getScreenState()` really returns a `SQLiteOpenHelper` and that `ExecutorFactory` takes a byte. A test should check three things. Saving a PIN sets `hasPin` and unlocks without asking again. A wrong PIN only sets `errorState`. Deleting a profile removes its "stav" rows and fires action 28.